The device repository is hard to read and maintain. Its null checks, database transactions, statement binding, list sizing and date fields all go through short, unclear names, so nobody can tell what removeDevice does to the database without tracing each helper. I want these calls to use the standard Kotlin runtime, Room, SQLite and threeten names, in line with the other repositories being cleaned up at the same time. Behaviour must stay exactly as it is: the same checks, the same transaction boundaries, the same statement pooling and the same exceptions.

Today every public entry point guards its arguments with k_2.f(value, "name"). The list methods size their output with Gu.t_2.j0(list, 10). The save path reads loggedIn and lastRequest as tx.t_2. removeDevice runs its work on objects cast to t_2, calling c(), r() and m() around the job-failing call. For the delete it calls b() on the database, takes an h_2 statement from the shared set, binds the uid with q(1, uid) and runs d(). When SharedUi.langCtx is null it calls k_2.l("langCtx") and then throws null. None of this is wrong, but only someone who already knows what each letter stands for can follow it.

The need is readability, so this is a straight rename with no change in behaviour. From how each call is used, the mapping is clear. k_2.f is checkNotNullParameter and k_2.l is throwUninitializedPropertyAccessException on Intrinsics. Gu.t_2.j0 is collectionSizeOrDefault. c, r and m are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and b is assertNotSuspendingTransaction. h_2 is SupportSQLiteStatement, with q as bindString and d as executeUpdateDelete. tx.t_2 is the threeten ZonedDateTime.

I could add small local wrappers with readable names and leave the existing calls underneath. That would only add a layer, though, and the other files in this sweep call Intrinsics, CollectionsKt and RoomDatabase directly, so I do the same. Some names stay as they are: s_2 for the shared statement set, its a() and d(statement), d_2.A for failing the jobs, and Dq.e. I am not confident what those map to, and guessing wrong would be worse than leaving them. They can be renamed in a later pass.

The risky parts are structural, not naming. In both places the order of begin, mark-successful and end must stay the same. In the delete, the outer finally must still return the statement to the shared set even when execution throws. The assert call must still come before the statement is taken. If the job-failing call throws, the finally must still end the transaction, and the exception must leave removeDevice before anything is cached or deleted. The switch over DeviceStatus still throws NoWhenBranchMatchedException for anything other than ACTIVE or NON_ACTIVE. The null-context path still ends by throwing rather than returning.

Other code has to agree with this. The casts to RoomDatabase only succeed at run time if printerjobPrinterDao.database and deviceEntityDao.database really hold Room databases. The ZonedDateTime locals need Device.getLoggedIn and getLastRequest to return that type, which probably means the Device class moves to threeten in the same sweep. Both still need a look. The imports also change: the old k_2, h_2 and t_2 imports go away, and the Intrinsics, SupportSQLiteStatement, RoomDatabase and CollectionsKt imports come in.

A test should cover behaviour, not names. For removeDevice on a known uid, the device's pending print jobs should be marked failed with the lost-device error, the mapped responses should be cached for that uid, and the row should be gone afterwards. If executeUpdateDelete throws, the statement should still go back to the shared set. If the job-failing call throws, nothing should be cached and the row should remain. With langCtx null the call should throw. Passing null for a constructor argument should fail with the parameter's name in the message. The list methods should still return one Device per row.